Two contract product lookups return rows they should not. The route-date listing of released contract products for a plant joins plant product data without regard to plant. A product that is set up in several plants can therefore appear more than once, or carry another plant's settings. The lookup that goes through customer product lists can bring back contract products from contracts other than the one asked for. Both should return only the requested contract's products, once each, with the requesting plant's data. Otherwise callers show duplicate or wrong products and act on them.

The first query starts from PRODUCT and left joins PLANTPRODUCT on product ID alone. It then joins CONTRACTPRODUCT and the billing and other tables. Because PLANTPRODUCT holds one row per plant and product, a product set up in three plants gives three joined rows. Any PP column used in the select or the filter can come from an unrelated plant. The existing comment says one plant placeholder lets every product through when the plant has no PLANTPRODUCT rows. That check probably expects PP to refer only to the current plant, and the join does not ensure this.

I will limit the join itself by adding PP.PLANT_ID = ? to the ON clause. I do not want it in the WHERE clause. On a left join, a WHERE filter on PP would drop products that have no row for this plant. That would break the "plant has no PLANTPRODUCT rows" case the later placeholder is meant to allow. In the ON clause, PP is simply null when no row exists for this plant, and the existing null handling goes on as before. The new placeholder comes in the FROM part, after the language parameter in the select list and before the existing plant placeholders. So I bind plantID one more time right after the language ID, and the order becomes language, plant three times, route date twice, "Y", then contract twice. The header comment and the comment above the bindings both need to describe three plant placeholders. If the bind count or order is wrong, the route date lands in a plant slot, so this needs care.

The second query has CP, CPLPC, CPBP, PLPC, PLPCBP and CC in its from list. CC is pinned with CC.CONTRACT_ID = ? and tied to PLPC through the customer link. CP is reached only through the product-list link and is never tied to CC's contract. So a customer product list shared by contract products on other contracts probably lets those rows through. Adding CP.CONTRACT_ID = CC.CONTRACT_ID ties CP to the requested contract without adding a new bind parameter, so the binding code for that query stays as it is.

Tests should set up a product in two plants and check that the first lookup returns it once, with the current plant's PLANTPRODUCT values. They should also check that a product with no PLANTPRODUCT row for the current plant still comes through when that plant has no rows at all. For the second lookup, two contracts should share a customer product list, and the test should confirm that only the queried contract's products come back.